When the app's last screens exit the whole task (finishAffinity), the Robolectric host finishes only the calling activity. The activities below it stay "running", so the intro tests can't check that the app really closed, and a taps script keeps tapping a closed app.

Today Host launches the activities the app starts and finishes the ones that finish, one at a time. On a device, finishAffinity also closes every activity below it in the task. Under Robolectric the plain ShadowActivity probably just marks the caller as finishing, so the stack below it survives and host.current() still returns something. The thank-you, auto-dismiss and double-back exits in IntroJobsTest can therefore only assert isFinishing on the top activity, not that the app is gone.

I'll shadow Activity to record each finishAffinity call in a static set. In Host's update loop, any controller found in that set gets removed from it and every activity on the stack is finished. This is cleaner than guessing from isFinishing, which can't tell finish from finishAffinity. The new shadow needs registering in the Robolectric config, and that still needs a look. AppStart's tap loop should stop once current() is null. The tests should assert that current() is null after each exit path.